When a job's input includes splits that report no host locations, the split distributor silently drops them. They are never handed to any host, so their data is never read and the job gives incomplete results without an error. Every split should be read, whether or not any other split names a host.

Right now the loop over inputSplits builds a ThreadParms set only for splits that have locations, and only those splits get an entry in _FILE_SPLITS_SET_MAP. A split with an empty location array gets no entry, so the later building of the distribution map never assigns it to a host. The comment already admits that such splits drop out. I don't want to rework the per-location loop. Instead I add a second pass after it. By then _SPLIT_DISTRIBUTION_MAP holds every host that any split named. Each unmapped split gets a TreeSet built from all of those ThreadParms, so the usual least-loaded choice can place it on any host.

The edge case is when no split names a host at all. Then the map is empty and a set built from it would have nothing to choose from. In that case I first register a placeholder host, "saseplocalhost", by calling createSplitThreadParmSet on a dummy FileSplit. The test should read back a mixed set, one split with no host beside one on "host1", and also a set of a single split with no host. In both cases every split must come back from the deserialized map.